Cropping a picture from the home screen's crop tile does not work. After the user picks a photo from the gallery, the crop screen does not know which picture it was given. Its picture-info line should show the real size of the chosen image, and pressing the deal button should pass that same file on to UCrop for cropping. Today neither happens reliably, so the crop tool is effectively broken even though every other tool works. A test should cover this flow the way the other tools are covered.

CropPhotoActivity's onCreate runs setView, then inti, then setData. The comment above it says setData uses the views and adds to list. inti only creates an empty list. Nothing in it sets imagePath from the intent, so imagePath probably stays at its default. setData then describes a missing image in crop_activity_pic_size, and the deal button hands UCrop the wrong input. The home screen probably puts the picked file's path into the launching intent under the key "imaginePath". The spelling is unusual, but I have to read it under exactly that key or the lookup finds nothing.

The simplest fix is to read that extra in inti. inti already runs before setData, so imagePath is set before setData shows it. I'll fall back to an empty string when the extra is absent, so a launch without it doesn't crash on a null. I'll extend the onCreate comment to say that setData also shows imagePath, which is a second reason inti must come first. I could instead read the extra inside setData. That would hide the ordering dependency rather than document it, so I'd rather keep all of the intent's state in inti.

ToolsTest drives the other tiles by picking a gallery photo and following the flow, so I'll add a case for R.id.click_11. It uses a 60×40 photo and checks that crop_activity_pic_size begins with "图片信息：尺寸60×40px", which shows the real file was read. Then it clicks corp_activity_deal and asserts that the next started activity carries UCrop.EXTRA_INPUT_URI equal to Uri.fromFile(photo). That proves the exact picked file reaches UCrop. I'll also update the class comment to say that crop hands off to UCrop rather than going to ResultActivity.